The shared helpers class b3.f_2 exposes its JSON conversion and other helpers under one-letter names like s, N and H. Call sites such as the backup export are hard to read. The conversions and the other helpers should have descriptive names so callers say what they do.

ExportBackupTask's l body reads the StatsStore's current ExamState from stateFlow and returns b3.f_2.s of it. That is the ExamState-to-JSONObject conversion that save also uses before writing the file. The name s says nothing about this, and the header comment has to spell it out. Its counterpart N does the reverse for import and for StatsStore's initial load. I am renaming them in b3.f_2 to toJson and fromJson. I am not wrapping them in new aliases, because a second set of names would keep the cryptic ones alive.

Every caller has to move at the same time. That means this task, ImportBackupTask, StatsStore's load and save, and the round-trip test in ExamRulesTest. While I'm in there, I'm also giving H and the icon fields readable names and updating FormFields. The behaviour stays exactly the same. The existing test already pins down that fromJson(toJson(state)) equals state and keeps the zakladki order, so it should pass unchanged apart from the new names.